Opening the publish-task screen and passing photo-album results on to pages are handled by one shared helper class, while the other app-wide helpers live in a different one. Callers, including the publish flow and its tests, have to know which helper holds which entry point. Both entry points should live with the other shared helpers. Their behaviour must not change. Republishing (mode 2) still keeps only the basic task fields and drops the parent task link. Only an OK album result with request code 188 is broadcast as IMAGE_SELECTED_SUCCESS.

Today the older helper, app.helper.AppHelper, holds openPublishTask and onImageResult. openPublishTask starts PublishActivity with three extras: "editMode", "config" (the fastjson JSONObject turned into a string) and "addTask". In mode 2 it first swaps the task inside the caller's TaskWithSteps for a fresh Task. That Task copies only title, name, money, stocks, category, remark, total money, device, times, fetch settings and the same-name flag. It also nulls superiorTaskId, and because the fresh Task copies nothing else, the id and anything else on the old task are gone. onImageResult posts an EventMessage "IMAGE_SELECTED_SUCCESS" with the "extra_result_media" extra, but only when requestCode is 188 and resultCode is RESULT_OK.

I want these two in the helper class that already holds openChat and the other shared openers, so the publish flow has a single place to call. I am moving the bodies as they are rather than rewriting them. The mode-2 field list is a deliberate choice about what a republished task carries over, and changing it here would mix a move with a behaviour change.

This file probably already imports another JSONObject type, so I spell out com.alibaba.fastjson.JSONObject and JSON in full rather than add imports that could clash. I do need imports for TaskWithSteps, EventMessage and PublishActivity. Task, Intent, Context, Activity and EventBus probably resolve already in this file, but I still need to confirm that. The old helper loses both methods and its PublishActivity import. Every call site of the old helper, including onActivityResult overrides that forward to onImageResult, still needs a look and has to point at this class.

The existing contracts carry over unchanged. In mode 2, addTask must not be null, and the method mutates the caller's object in place. data must not be null once the 188/OK check passes. I keep the comments that state these rules. Tests should check the following:
- Mode 2 yields a task with the listed fields copied, no id and a null superiorTaskId.
- Modes 0 and 1 pass addTask through untouched.
- The started intent targets PublishActivity and carries all three extras.
- onImageResult posts exactly one event for 188 with RESULT_OK, and none for another request code or a cancelled result.